Several Robolectric screen tests each carry their own private copy of the same helpers: finding a view by its exact text, clicking that view (or its nearest clickable parent) and following the screen it opens, and pulling a SmartRefreshLayout list up to load the next page. The store screens test also repeats the register-and-login setup inline. The copies are identical and can drift apart, and every new screen test has to paste them again. These gestures should live in the shared test driver so every screen test drives the app the same way. Test behaviour must not change.

Right now BookBillsTest defines a static withText that walks the view tree depth first and returns the first TextView whose text equals the given string. It also defines click, which finds that view, climbs parents until one is clickable, calls performClick, and then calls driver.settle() and returns driver.follow(). Its pullUp sends a DOWN at y 600, a MOVE to y 100 and an UP to the SmartRefreshLayout, then settles. StoreScreensTest has the same three methods line for line. BookBillCreateTest has its own withText. StoreScreensTest additionally registers through TestAccounts.registerAndLogin, saves the UserBean through UserHelper, and writes access_token and username into SpUtils. None of this is specific to one screen. All of it is about driving the app.

AppDriver already owns start, settle, follow and visibleText, so that is where these belong. withText does not touch driver state, so it becomes a public static method there, which lets BookBillCreateTest call AppDriver.withText without holding an instance for it. click and pullUp call settle and follow, so they become public instance methods that call them directly. Login setup becomes driver.logIn(name). It uses the driver's server and baseUrl, always uses the password "secret1", and returns the login JsonObject so a caller can still read access_token.

I could have put the helpers into a common base test class. But the tests already hold an AppDriver and call through it, and a base class would force an inheritance tree onto test classes that don't need one. Moving them onto the driver keeps each test's structure as it is.

There are edge cases I am keeping as they are. click still throws a NullPointerException if no view shows the text, and a ClassCastException if no clickable ancestor exists before the root (the decor view's parent is not a View), which are acceptable failures for a test. pullUp keeps the same fixed coordinates, which suits the current layouts. logIn keeps the same order of side effects as the inline code, so the user row exists before the token is stored.

In BookBillsTest I delete the private helpers and their now-unused imports, which are SystemClock, MotionEvent, View, ViewGroup, TextView and SmartRefreshLayout. Calls change to driver.pullUp and driver.click. AppDriver gains imports for SystemClock, MotionEvent, Gson, JsonObject, SmartRefreshLayout, UserBean, UserHelper and TestAccounts. StoreScreensTest and BookBillCreateTest get the same cleanup. Other tests in the project may have copies of these helpers too, and I still need to look for them. There is no new behaviour to pin down, so the check is that the existing tests keep passing unchanged. The bills list should still show two bills before the pull-up and three after. Clicking "男神推荐" should still land on BookBillMoreActivity, and the detail screen should still show "机器园丁", "星海旅人" and "收藏1".